WatchActivity still wraps its findViewById results in explicit casts to Toolbar, TextView and BoardViewDummy. These casts are redundant now that findViewById is generic, and the IDE flags them. They should go, to cut noise and match the cleanup being done across the other activities.

In onCreate, WatchActivity looks up the toolbar, the channel TextView and the streaming board, and casts each result explicitly. Because findViewById is generic in the AppCompat API the activity builds against, the return type is inferred from the variable it is assigned to. The casts therefore add nothing. The same cleanup is going through MainActivity, PrefsActivity and GameActivity, so this file should follow for consistency.

Behaviour stays the same. The unchecked cast just moves into the generic call, so a wrong layout type would still throw ClassCastException at the assignment. I only drop casts where the result goes straight into a typed local or into the board field, since that is where inference works. Where a result is chained directly into a method call, a cast is needed only when the method does not exist on View. Nothing here calls a subclass method on an untyped result, so no casts have to stay. The key null-check comment and the channel-switching logic stay as they are. A compile plus launching the watch screen is enough to confirm it still works; no new test is needed.